The token buffer's fields named `length`, `position` and `table` do not say that they count bits or hold bit masks. That makes the block decoding in BlockCompressor easy to misread, for example by passing a bit count where a byte count is expected. The wanted outcome is that these fields carry bit-explicit names, with decoding behaviour unchanged.

The decode loop in BlockCompressor reads each count from tokenBuffer. It turns `tokenBuffer.length` into a byte count with `otMath.ceiling(... / 8.0)` and loads that many bytes into the BitReader. It then seeds the reader from `tokenBuffer.position`, finds the zero bit that ends the length prefix, and reads `valueBits` bits. The leading bit comes from ORing in `tokenBuffer.table[valueBits]`. The division by 8 is the only clue that `length` is a bit count. `table` says nothing about holding masks. A reader can easily mix these up with byte offsets.

I'm renaming the fields to `bitLength`, `bitPosition` and `bitMasks` on the token buffer type rather than adding comments here. The names travel to every use site, and the compiler will flag each stale reference. Every other reader and writer of these fields, including the place that fills the mask table, probably needs the same edit, and that still needs a look. The arithmetic and ordering here stay as they are. Existing round-trip tests for block compression should pass unchanged, and they pin down the decoded counts.